The event details page component returns untyped results. Its interface and its Kotlin implementation both expose bare or star-projected Singles for the by-id and by-title lookups. Callers get the value as Any? and must cast it to the event details entity themselves. I want both lookups to declare that they emit event details. Casting mistakes should then surface at compile time and not at runtime.

Right now the Java interface IEventDetailsPageComponent declares getEventDetails and getEventDetailsWTitle as raw Single. Its doc comment even says both return raw Singles. The Kotlin implementation mirrors this with Single<*> return types and a memoizing HashMap<CacheKey, Single<*>> keyed by event id. The title lookup isn't memoized: it calls remote.getEventDetailsWTitle and applies the io/main schedulers. The root cause is probably upstream. The remote client contract documents its results as Single<*>, so nothing downstream could be typed. That contract is being retyped alongside this, and the client now imports EventDetails. So I can narrow the implementation to Single<EventDetails> for both methods and for the memo map's value type, which removes the star projection.

I'm changing the interface and the implementation together, since the Kotlin overrides must match the Java signatures. The interface comment should now say both methods return the same type. I'm not adding a cast inside the component. If the remote still produced Single<*>, the compiler would flag it, and that is the point. The same narrowing applies to MovieDetailsPageComponent with MovieDetails. Call sites that currently cast the emitted value probably need a look, because those casts become redundant. A test should check that repeated getEventDetails calls for one id return the shared memoized Single typed as EventDetails. It should also check that a failed request is dropped from the map so the next call retries.